The search code for the computer player is hard to read because its names describe the wrong things. The move-ordering iterator speaks of an "engine", an "excluded" pair of values and an "index table". These are really the board grid, the two killer moves kept for each ply, and the history table. The board's ply counter is called a "mode index". The names should say what the values are, so that someone reading the move ordering can follow it against the search that fills those tables. Behaviour and move order must not change.

Today CandidateIterator yields moves in a fixed order and returns 0 once it runs out. It starts with the move it was given, most likely the hash move. Next come two values it reads at construction from source.excludedPairs[source.engine.modeIndex], each one offered only if it is positive, differs from the current move and passes source.engine.isAllowed. Last come the generated candidates, sorted by source.indexTable and skipping those three. Judged by how alphaBeta fills them, excludedPairs holds the two most recent cutoff moves per ply and indexTable adds depth*depth per best move, so they are killer moves and a history table. The names excludedFirst and excludedSecond make the two killers sound like moves to skip, which is wrong: they are yielded early and only left out of the sorted tail.

The renaming in this file is one part of a wider one. CandidateSource's fields become grid, history and killerMoves. Grid's modeIndex becomes ply, difficulty becomes sideToMove, and skipStep becomes undoStep. The iterator has to follow all of them: source.grid for isAllowed, fillCandidates and toIndex, source.history for the sort weights, and source.killerMoves[source.grid.ply] in the constructor. I am keeping the logic exactly as it is. The state machine, the lazy fill of the candidate arrays, and the rule that the killers are read once at construction all stay. I also update the Javadoc and the constructor comment so they speak of killer moves and the grid's ply.

SearchTest needs to write to killerMoves and history in place of the old fields. Its expectations should stay the same. It should still check that the table move comes first, that a killer which is not allowed is passed over while an allowed one follows, and that the remaining moves come out in falling history order. Any other callers of the old Grid and CandidateSource names, probably including the screen code that undoes moves, still need a look.